When a user's home page lists the 动态 tab, a post that comes back from the activity endpoint without its user object does not appear. It should be listed like any other post, with its title showing, and simply without the poster's name or cert tag. Today such a post breaks rendering of the list row. Feeds can legitimately omit the user, so the home should tolerate it and keep showing content.

FriendDynamicDataView binds each post. It already guards the head image with a null check on getUser(). Right after that, though, it reads getUser().getCertPicUrl() to decide whether headTag shows, and that check runs even when the user is null. A comment there even warns that it throws. Further down, picBoxDataView.setUserName calls getUser().getName() with no guard either. So any post lacking a user dies while its view is bound, and the row never shows its title.

I could drop such posts upstream or substitute a placeholder user. But the view already treats a missing user as acceptable for the head image, so the consistent fix is to make the remaining two reads null-aware. A null user hides headTag, the same way an empty cert picture does. setUserName gets null instead of a name. Whether picBoxDataView copes with a null name probably needs a look, though it seems to be passed along as a plain value. The ordering constraint that setTitle reads titleV after the title is bound stays as it is.

The test should drive the real path. It serves a userHome whose only tab is 动态, linking to userActivity. That endpoint returns one post with an id and title but no user. The test opens the home for another logged-in user and waits until the wrapped adapter holds exactly one item and that item's view renders "a post without its user". That pins both the count and the fact that getView no longer fails.